The cursor and error-message helpers go by several names for the same thing. Cursor calls appear as showBusyCursor/restoreCursor in some places and runSyncFirst/runSyncSecond in others, and the root-cause helper as getRootMessage or getRootCauseMessage. Call sites should use one consistent, self-describing set of names so readers can see what each call does.

This email report listener sets the busy cursor with ApplicationUtil.showBusyCursor() before sending, and puts the cursor back with restoreCursor() in the finally block. On an EmailException it builds the error text with GUILogHandler.getRootMessage(). Elsewhere the same work goes under runSyncFirst/runSyncSecond and getRootCauseMessage. Those names do not say what they do, and the spread makes callers hard to audit. I am settling on setWaitCursor, setArrowCursor and rootCauseMessage. I am not adding aliases, because that would keep the split in place.

The behaviour stays the same. The wait cursor is set before EmailSender.send, the finally block still resets it on both the success path and the early return on error, and the information dialog opens after the cursor is reset. Every caller has to move together: the dialogs, the LDAP tree and OU code, the configuration listener and the other email listener. ApplicationUtil and GUILogHandler probably need the methods renamed. A compile of the whole project is the real check, and a small test could confirm the cursor is reset after a failed send.